When a lesson type's list is fetched, the unfiltered results land in whichever page the pager built last. Because the pager builds neighbouring pages ahead, that page is often off screen. The results should appear in the page the user is actually looking at.

Right now instantiateItem overwrites the listView and adapter fields with each new ListView it builds. ViewPager builds neighbouring pages ahead of time, so the last page built is often not the one on screen. getLessonList then writes the full, unfiltered results into that listView. The user either sees nothing change or sees the wrong page updated. The fix is to track the page on screen, not the page built most recently. PagerAdapter already reports that through setPrimaryItem, so I override it and set listView to the object it receives. I can cast that object to ListView because instantiateItem returns the ListView itself.

This only retargets listView. The adapter field is still overwritten in instantiateItem, and I need to check whether getLessonList relies on it or only on listView. The same pattern probably recurs in the other LessonOneAdapter copies, and each needs the override plus updated comments on instantiateItem and getLessonList. A test should swipe to a middle page, trigger getLessonList, and confirm the visible ListView receives the results.